The Gadarobe nether star is identified by comparing its material to the numeric item id 399. Numeric ids are deprecated and fragile, so the check can break on newer server versions. The item should be recognised by its material instead, with unchanged behaviour for players.

In the interact handler, after confirming a right click on air or a block, the code takes the item in hand and compares getType().getId() against 399, with a comment saying that is the legacy nether star id. getId() is deprecated, and on servers where legacy ids no longer line up, the comparison probably fails or throws. The star then would not open the Gadarobe even though its display name matches. Comparing the Material directly against Material.NETHER_STAR states the intent with no magic number, so the comment explaining 399 can go.

I keep the rest of the check as it is: the hasDisplayName guard and the case-insensitive match on "§8[§6Gadarobe§8]". A test should confirm that a right click with the named nether star still opens the menu, and that an unnamed star or a different item does not. I still need to check that Material is imported, and whether other spots in the plugin use numeric ids the same way.